The translation sync packet and the client translation helper build their nested translation maps with raw LinkedHashMap constructors. This produces unchecked-conversion warnings and weakens type checking on the language-to-entries maps. The maps should be fully generic-typed so the build is warning-free, with no change in behaviour or wire format.

In TetraTranslationSyncPacket, decode builds a Map<String, Map<String, String>> and a per-language values map using the raw new LinkedHashMap(). copyTranslations does the same for its copy, and the copy constructor for non-null value maps is raw too. The client helper's CLIENT_TRANSLATIONS field and its per-language copy follow the same pattern. Because of the raw types, the compiler only issues unchecked warnings and cannot verify what goes into these maps. The fix is to use the diamond operator at every one of these sites so the type arguments are inferred from the declared targets.

I am not adding @SuppressWarnings. That would hide the warnings and leave the types unchecked. Insertion order, the key-before-value read order in decode, and the null-to-Map.of() fallback in copyTranslations all stay the same. In the ternary, Map.of() and new LinkedHashMap<>(values) should both infer as Map<String, String>, but that needs a compile to confirm. Nothing is observable at runtime. A round-trip encode/decode test that keeps language and entry order is enough to pin this down, alongside a clean compile with no unchecked warnings from these sites.